Several screens, TogtherFragment2 among them, decide whether the user is logged out by comparing getLoginStatus() to the bare number 1. Readers cannot tell what 1 means, and any change to the status values would have to be tracked down by hand. The logged-out check should read by name and come from one shared definition, with login gating behaving exactly as it does now.

In TogtherFragment2, initView sends the user to LoginActivity when cacheManager.getLoginStatus() == 1. The click handler does the same check for item 1 (好友印象), item 2 (我的战友) and item 3 (企业公告): on a match it shows LoginTipCustomDialog.loginDialogShow(context) and returns. The literal 1 stands for "not logged in", but nothing in these lines says so. The same magic number is probably scattered across other screens too, since TogtherFragment and ReleaseDialogActivity compare against 1 in the same way.

I'll compare against a named constant, CacheManager.UnLogin, which I assume is defined on CacheManager with the value 1. I need to confirm that it holds exactly 1, because otherwise the gating would silently change. I prefer that to adding a helper such as isLoggedIn(), because the check reads the same at every site and the edit stays mechanical. The != form in TogtherFragment.initData gets the same constant. Behavior should not change at all. A test would set the login status to the unlogged value and confirm that items 1 to 3 show the tip dialog and that initView routes to LoginActivity. It would then set any other status and confirm that both paths proceed.